The main tabs pager adapter extends and calls androidx classes and methods through short, unclear names: j_2 for the pager base class, f_2 for the fragment manager, and f, a and c for the overridden methods. The same names turn up in the gallery and sticker tab adapters and in the home screen's tab setup. Nobody can tell what these overrides do, and they will not line up with the real androidx APIs. The adapter should use the standard pager adapter names so it reads clearly and compiles against the library as documented. Behaviour must stay the same.

Right now MainTabsAdapter extends j_2 and takes an f_2 in its constructor. It overrides f(int), a(ViewGroup, int) and c(). Comparing these with FragmentPagerAdapter, they are plainly getItem, instantiateItem and getCount. f builds one of the tab fragments by position and returns null for positions outside 0 to 4. a calls the super implementation and caches the returned object in the matching tab field, so getFragmentAt finds the live instance even when the fragment manager restores one. c returns tabCount. The methods are correct, but the names hide that, and the comment in a still says "calling f".

The fix is to rename to the real androidx types and methods: FragmentPagerAdapter, FragmentManager, getItem, instantiateItem and getCount. The constructor's super(fm) call stays the single-argument form. The option of keeping the odd names and adding comments does nothing for compilation against the real library, so I'm not taking it. The method bodies stay as they are. The null return for out-of-range positions and the caching switch are unchanged, and the comment about refreshing references only changes to say getItem.

The other adapters need the same treatment. The gallery TabsPagerAdapter also gets getPageTitle, and StickerTabsAdapter's base class changes. HomeActivity's TabLayout.Tab and listener calls become setCustomView, setText, setIcon, getPosition, getCustomView, OnTabSelectedListener and OnPageChangeListener. A test should check that getCount returns the numTabs passed in and that getItem returns the expected fragment type for each position from 0 to 4. It should also check that after instantiateItem, getFragmentAt returns the same object that the super call produced.